Searching group messages by date returns the wrong day. Picking a date gives the messages from the same day one month later. The result list can also show a doubled divider between items when its setup runs more than once. Date search should return exactly the chosen day's messages, with a single divider between rows.

In getDataFromDate, the FullDay's year, month and day go straight into Calendar.set, and the existing comment admits the month is passed unchanged. Calendar months are zero-based, and FullDay months are probably one-based, since the picker's output gives a one-month shift. So March 5 becomes April 5, and the 24-hour window from that midnight filters the wrong messages. The fix is to subtract one from day.month when setting the calendar, and to rewrite the comment to state both conventions. I'd rather convert at this single call site than change how FullDay is built. Other code may read FullDay as one-based, so that still needs a check. For December, the value 12 becomes 11, which is correct. I should confirm January really arrives as 1 and not 0.

In the RecyclerView setup, addItemDecoration runs unconditionally. If the block runs again, RecycleViewDivider decorations stack up. Guarding it with itemDecorationCount == 0 keeps exactly one divider. A test should pick a known date and assert that only messages timestamped within that day's 24 hours come back, including the edges of January and December.